The test suite has three ways to wait for a condition, and they differ in whether the main looper's clock moves. The Me tests carry their own waitFor that runs frame callbacks. The send-area tests need a separate waitLaidOut so list rows get laid out. Test authors should not have to pick the right one. A single wait, shared by every test, should let frames run so lists and data binding update as they would on a device.

Right now MeTest defines its own static waitFor. It loops until the condition holds or 10 s pass, and each round calls ShadowLooper.idleMainLooper for 20 ms and sleeps 10 ms. SendAreaTest instead adds waitLaidOut. Its doc says it is "like waitFor, but lets the frame clock run", and it wraps the inherited waitFor with an extra 20 ms idle before each check. So the waitFor that both classes inherit probably does not advance the frame clock. That is why each subclass patched around it in its own way, and the MeTest version hides the inherited one under the same name. The real fix is for the shared waitFor, probably in AppTest, to advance the looper 20 ms per round itself. I still need to look at that base class. The two subclass copies can then go.

With that done, I delete waitLaidOut and its BooleanSupplier and TimeUnit imports from SendAreaTest. I also delete MeTest's waitFor and its BooleanSupplier import. MeTest still uses TimeUnit and ShadowLooper elsewhere, so those imports stay. Every waitLaidOut call becomes waitFor: in the maker-space, choose-class, send-help, send-service, send-work and edit-idea tests. The existing tests are the check that matters. The RecyclerView child counts, shows() lookups and canScrollVertically checks after scrollToPosition must still come true within the timeout. That only works if the shared wait really moves the frame clock.